The getInstance factory in PageFragmentGovAuthoritiesTill6 names its local instance pageFragmentSymbols, a name carried over from an unrelated fragment. This misleads anyone reading the code. The local should be named after the class it holds, consistent with the other page fragments.

Right now PageFragmentGovAuthoritiesTill6.getInstance(int id) creates a new fragment and stores it in a local called pageFragmentSymbols. It then puts the id into a Bundle under the key "id", attaches that bundle with setArguments, and returns the fragment. The behaviour is correct. The name is the problem, because it suggests a symbols page that has nothing to do with this class. Several sibling fragments have the same issue: some use pageFragmentSymbols and others use pageFragmentNews. So I am renaming the local in each of them to the lower-camel form of its own class name.

The rename is local to the method, so nothing outside it needs to change. The "id" key, the Bundle contents and the return type all stay the same. This is purely about readability. The existing compile step and any tests that cover argument passing should catch a missed reference, so no new test is needed.